The backup-option presenter is written against the reactive library through short, unclear names: types such as c_2 and g, and calls such as a, b, c, n, u_ and D_. Nobody can tell from reading it which thread the app check runs on, how it is tied to the screen's lifecycle, or how cancelling works. It should use the library's standard public names instead, as the other presenters and the options initializer now do. Behaviour must stay the same, with the check still cancellable, so the code can be read, reviewed and built against the standard libraries.

Today `checkApps` takes `initer.checkApks()` and chains `a(view.getCheckResult().n())`, then `c(a.a.l.a_2.b())`, then `a(a.a.a.b.a_2.a())`, and finally `b(...)` with two `g` callbacks. The first callback works out the pending, ignored, selected and over-volume sizes and logs them. The second calls `view.showError()` and logs the exception. `cancelCheck` checks `!checkSubscription.u_()` before calling `D_()` and then clears the field. The same kinds of chains are being renamed in `BackupOptionIniter`, `RestoreOptionPresenter` and `HomePresenterImpl`, so this file would be the odd one out.

Matching it against those files, the chain is probably: bind to the view's lifecycle, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I map it to `compose(...bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose method is `accept`. The field becomes a `Disposable`, with `isDisposed()` and `dispose()`. I keep the exact order of the operators, and I leave the callback bodies untouched. I am only renaming, not restructuring.

`cancelCheck` keeps its shape. If the field is null, as before any scan, it does nothing. Once it has cancelled, the field is set back to null, so a second call also does nothing. I still need to confirm that `view.getCheckResult()` really returns a lifecycle provider with `bindToLifecycle()`, and that `checkApks()` returns a type with `compose`. I also need to check where `checkSubscription` is actually assigned, because cancel only works if something stores the subscription in it. Since `startInit` now returns a `Disposable`, any callers that store its result need the type updated too.

A test should pin down three things. A successful check reaches the success callback on the main thread. A failing `checkApks()` calls `view.showError()`. `cancelCheck` disposes an active subscription exactly once and is harmless when called before a scan or a second time.